The workdone adapter's document handling carries local variables that are assigned and never read: a storage path string in the open-document branch and a download URL string in the download branch. They make the code harder to follow and trigger unused-variable warnings. They should go, with behaviour left unchanged.

In SimpleAdapterWorkdone's click handling, the branch that opens a downloaded document builds `filepath` from `Environment.getExternalStorageDirectory().getAbsolutePath().toString()`. The `File` for the document is then built from the same storage directory call directly, so `filepath` is never read. The download branch builds `url` by concatenating a base address with `imagename` just after creating `DownloadFileAsync`. The comment there says the full document path is passed with spaces encoded as %20, so the download appears to take its path from elsewhere and `url` is dead.

Deleting both declarations is the smallest fix. Rewiring the download to use `url` would change which address is fetched, so I leave that alone. Neither expression has side effects, so dropping them changes nothing observable. Before deleting, I still need to check that nothing further down in each branch reads `url` or `filepath`, or the build fails. The other adapters and preview activities get the same cleanup of dead locals and redundant casts. No behavioural test is needed beyond confirming that documents still open and download as before.